The category bottom sheet binding is still typed against the old CategoryViewModel. The screen is moving onto the product stock view model, and other bindings such as the add-item-group sheet and product search are moving the same way. This binding's view model field, getter and setter should take the product stock view model, so callers can bind the sheet without casting or keeping the old class.

Right now BottomSheetCategoryBinding imports category.CategoryViewModel. It uses that type for the public viewModel field, the protected mViewModel field, getViewModel and the abstract setViewModel. Any caller that now holds the product stock view model cannot pass it in. I'll switch every one of these to app.productstock.category.ProductStockViewModel and update the class comment to match. The constructor, the views it holds (submitButton, inputText, headerButton) and the static bind method stay as they are. I'm not adding an overload or an adapter that keeps CategoryViewModel. The neighbouring bindings replace their type outright, and a second setter would leave two parallel paths to one field.

The concrete subclass that overrides setViewModel has to change its signature and its cast in the variable-setting method to match. Otherwise it stops compiling, and a cast to the old type would throw ClassCastException at runtime. That implementation still needs a look. So does every call site that passes a CategoryViewModel. A test should bind the sheet with a ProductStockViewModel instance, then check that getViewModel returns the same object and that the generic variable setter accepts it.